The particle subclasses, ExplosionParticle among them, still use the old field names of the Particle base class: particleAge, particleMaxAge, particleAlpha, and the particleRed, particleGreen and particleBlue colour fields. The base class now exposes these under the names age, maxAge, scale, red, green and blue, so these subclasses no longer build. They should use the current names and behave exactly as before, with the same ageing, lifetime, texture frames and motion. Their comments should also use the new names so the docs don't point at fields that no longer exist.

ExplosionParticle reads and writes the base-class lifetime and alpha fields in three places. The tick method post-increments particleAge into a local age, checks it against particleMaxAge to expire, and picks the texture frame from offset plus a base value minus particleAge times a constant, integer-divided by particleMaxAge. The render method computes a clamped fade factor from particleAge and particleMaxAge. The constructor multiplies particleAlpha by 0.75, sets particleMaxAge to 8.0 divided by a random value in [0.2, 1.0), and sets canCollide to false. The base fields these refer to now have other names, so the cause is simply stale identifiers. The fix is a rename in each use, not a local alias or accessor, because the sibling classes FlameParticle, SparkParticle and SmokeParticle2 use the new fields directly in the same way.

The alpha field's new name is scale. In this file that only touches the constructor and the render comment, which says alpha is left alone here. I'll reword the comment so it says scale keeps its constructor value. In the sibling constructors a parameter is also called scale, so there the field must always be written as this.scale to avoid the parameter hiding it. Here no parameter by that name appears in the constructor lines, but I'll still keep the this. prefix for consistency. The integer division in tick still needs maxAge above zero. The 8 to 40 tick formula guarantees that, since there is no scale factor, and I'll keep the comment saying so. The flag branch, the early return, the 0.004 lift and the setDead check stay as they are.

Several other particle classes need the same rename, and I still need to search the rest of the project for leftover uses of the old names. A test should check that the class compiles against the renamed base. It should pin the lifetime between 8 and 40 ticks, canCollide as false, the constructor scaling the alpha value by 0.75, and the texture index stepping down from offset plus base as age approaches maxAge.